The brightness dialog's view-binding class looks up its six views by raw integer resource IDs such as 2131362075 rather than by named resource references. Those numbers are unreadable, say nothing about which view they mean, and break silently as soon as the resource table is regenerated with different values. The binding should refer to the views by their resource names, so that it stays correct across builds. It should also match the dialog class itself, which is being moved to named references at the same time.

Right now the constructor of BrightnessDialog_ViewBinding calls Utils.findRequiredViewAsType six times. Each call passes a hard-coded integer ID, a field description string, and the expected view class. The description strings and the assigned fields say which view is meant: 'brightnessBar', 'toggleBrightnessIv', 'leftBrightnessIc', 'rightBrightnessIc', 'rootLayout' and 'descTv'. The numbers are fixed to one particular build of the R class. If any layout or resource is added, the IDs can shift and the lookups will fail with "required view not found", or quietly grab the wrong view.

I'll import the app's R class, com.teltavik.eromance.ugs.R, and use R.id constants whose names match the fields. The @BindView annotations in BrightnessDialog are moving to the same names, and the style, layout and drawable literals there are being replaced too. StyleSettingDialog and its binding get the same treatment. Binding and annotations have to agree on the IDs, and named constants make that easy to check by eye. I'll keep the hand-written binding and its existing Utils calls rather than restructure anything.

The risk is that a name doesn't exist or maps to a different view than the old number. I still need to check that dialog_brightness declares every one of these IDs, and that the types match: AppCompatSeekBar, ImageView, ConstraintLayout and TextView. A good test inflates the dialog and confirms that all six fields are non-null and of the right class. It should also check that the night-mode branch swaps the icons without crashing.